On API levels below 8, the help screen shows a loading dialog while it copies raw images into world-readable files on a background thread. If the activity is destroyed before the copy finishes, for example on rotation, the dialog is still showing and its window leaks. The dialog should go away whenever the activity is destroyed.

Right now onCreate builds the ProgressDialog as a final local and shows it. The copy thread dismisses it once the last file is written, probably through the mHandler. Nothing else holds the dialog. If the activity is destroyed first, as on a rotation, the window is still attached to a dead activity and leaks. The dismiss from the thread only arrives later. I can't reach the dialog from a lifecycle method while it is a local, so I'll make pDialog a field on help and override onDestroy. There it dismisses the dialog if one was created, then calls super.onDestroy().

The null check covers API 8 and up, where no dialog is ever created. Dismissing twice is harmless, so the thread's own later dismiss stays a no-op. That means the copy thread itself needs no change and keeps running to completion.

A test should fake SDK 7 and then create and destroy the activity. It should assert that the latest dialog is no longer showing. Then it joins the copy thread and idles the main looper, so the thread's dismiss also runs without error.